Debug logging in the onboarding-confirmed screen and related fragments goes through a project-specific Logger wrapper. Each place calls it differently: Logger.d, Logger.debug, Logger.LogLevel.debug, logD. The app should log through Timber consistently, so output is uniform and the old wrapper can be retired.

In DSOnboardingConfirmedFragment, the animation listener clears closeFragment and then logs "expected state happened and handled" through Logger.d, using a format string with two %s arguments. The problem is not this one call. It is that logging is spread over several wrapper APIs, each with its own method name, which makes output inconsistent and hard to route. Timber.d takes the same format-plus-varargs shape as Logger.d here, so switching the import and the call keeps the message exactly the same. I'm choosing this over adding yet another shim around Logger, because that would keep the fragmentation.

Other fragments and listeners need the same swap, including the variants that use LogLevel.debug and logD. I still need to check that Timber is a dependency of this module and that a Tree is planted at startup. Otherwise these messages silently disappear. Navigation behaviour should not change: closeFragment is still cleared before navigating. A test only needs to confirm that this message reaches a planted test Tree.